When the cache is cleared while a usage refresh is still measuring the folder, the refresh can finish afterwards and write the old, pre-clear size back into the displayed usage. The shown cache size should reflect the cleared state, not a stale measurement.

Right now refreshUsage launches a coroutine that measures cacheDir on Dispatchers.IO and then writes CacheUsage(bytes, usageFlow.value.clearing) into usageFlow. clearCache sets clearing to true and launches its own deletion, but nothing stops an in-flight refresh. If the refresh's sizeOf started before deletion, it can complete later and overwrite usageFlow with a size measured before the clear. It does read the current clearing flag, so clearing itself isn't clobbered, but the byte count is stale. Whichever coroutine finishes last wins.

I'll keep a reference to the most recent refresh Job and cancel it when a clear starts. refreshUsage already returns the Job, so I just remember it. Cancellation won't interrupt the blocking sizeOf walk on IO, but withContext checks for cancellation on return, so the stale assignment is skipped. This cancels only the last tracked refresh; if several refreshes run at once, earlier ones probably stay uncancelled, which is worth a look. A test should start a slow refresh, call clearCache, and assert the final usage matches the clear's result, not the earlier measurement.